The design-system components no longer compile against the current shared utility and theme packages. Their old entry points have moved or been renamed. The shared click helper, the content-color lookup, the ripple-theme helper, the icon APIs and some list-item detail types all have new names or locations, and some of the remaining APIs now raise deprecation errors. The surface component and its neighbours in images, lists and input fields need to be brought in line so the module builds again. Their click, ripple and content-color behaviour must stay as it is.

In this file the surface code attaches click handling with `optionalClickable` in four places. Two are the indication overlay and the extended touch area in the private `GaldemexSurface`, the third is on the content box, and the fourth is on the public `Surface` that wraps `MaterialSurface`. The file also imports `contentColorFor` from a `colors` package. Neither name resolves any more. The helper in this package is now called `clickable`, which the cover container file also imports from `components.util`. `contentColorFor` now sits under `app.theme`.

I'm renaming the call sites rather than keeping a local alias for `optionalClickable`. Every other component is moving to the same name, and an alias would only delay the cleanup. The argument lists stay exactly as they are, including the positional `onClickLabel, role, onClick` and the null indication used for the extended touch area. In the cover container the old call passed `clickable = onClick != null`, and the new call drops it. That suggests the new helper decides clickability from a null `onClick` itself, but that needs a look. If it doesn't, surfaces with no click handler would start taking taps, and since `semantics(mergeDescendants = true)` is on the same chain it would probably change accessibility output too.

Some APIs still used here now raise deprecation errors, probably the `LocalRippleTheme`-based ripple path behind `rememberRippleTheme`. For this change I'm adding a file-level suppression of `DEPRECATION_ERROR` rather than rewriting the ripple handling. The other components do the same. A test should pin two things. A surface with a null `onClick` exposes no click action. A surface with an `onClick` still receives taps inside the extended offsets while showing no indication outside its shape.